The loan-customer greenDAO generator has accumulated long English comment blocks above almost every schema call. They restate what the property types, `addNote` texts and the existing Chinese comments already say, and they make claims about generated code and app behaviour that nobody maintains. The file reads as noise, mixes two languages, and the explanations can quietly drift from the schema. I want the generator back to its compact form, with only the short Chinese notes it had before. The generated schema and the database version must stay exactly as they are. The sibling generators and the SQL import tool should get the same cleanup.

Today `main` builds a schema at `db_version = 17` and points the entity and DAO packages at `DBConstants.PACKAGE_ENTITY + "cust"` and `DBConstants.PACKAGE_DAO + "cust"`. It turns on keep sections and active entities, then calls one `create…Tab` method per entity. Each of those methods declares properties with types, defaults and Chinese `addNote` texts. Wrapped around all of this are English paragraphs. They explain when to bump the version, what keep sections and active entities do, that `CustList` must implement the `SearchSuggestion` methods by hand, and that `DailyCheck` is keyed on the String `taskId`. They also note that `partyId` is a String in one table and a Long in others, that amounts in `LoanLaterList` are strings, and similar points.

The trouble is that these comments sit in a file whose real documentation is already elsewhere. The column meanings live in `addNote`, which the generator carries into the entities. The short Chinese Javadoc and inline comments, such as "修改表结构后需要同步提高数据库 version" and "生成的实体保留自定义代码段，并启用活动实体", already cover the schema-level rules. The English blocks duplicate that, and several of them describe runtime behaviour of generated or hand-written code that this file cannot guarantee. Examples are how null reads back from boxed getters and what `clone()` must look like. If any of those drift, they mislead the next person who edits a table.

I considered rewriting the blocks in Chinese or trimming them to one line each. That would keep the same maintenance burden and the same risk of stating things that are not checked. Anything that truly matters about a column belongs in its `addNote`, where it reaches the generated class. So I am deleting the English blocks outright and keeping every Chinese comment and trailing `//` note untouched.

The edge I have to watch is that nothing executable moves. `db_version` stays 17, and the order of the `create…Tab` calls stays the same. Every `addXxxProperty` chain keeps its `notNull`, `defValue`, `primaryKey` and `addNote` exactly. That includes the multi-line `originState` note and the `status` note that continues onto the next line. Because only Java comments in the generator go away, the generated entities and DAOs should come out byte-identical. That means no version bump and no upgrade path for existing installs.

The same cleanup applies to the neighbouring generators: `ExampleDaoGenerator` and `ExampleDaoGenerator_code`. There the English notes about version upgrades, table naming and string-typed codes go. In `ToDBFile` I drop the commentary about `split`, `trim` and reader closing. I keep two brief one-liners: the one about loading the SQLite JDBC driver and the one about where the database file goes. In `ExampleDaoGenerator_code` the class Javadoc shrinks to its first sentence. Again, none of this touches logic.

To verify, I will run each generator before and after and diff the output directories. They should match exactly. A compile of the generator module and the app confirms nothing was clipped mid-statement. For `ToDBFile`, running it against the same `sql` folder should produce the same database contents as before.